When the aircraft layout tree is filtered by product, it does not narrow to the layouts that carry a matching product. Filtering by a product code while passing an empty module list, or filtering by product workflow status alone, still returns layouts that have no such product. Users pick a product code or status in order to find the layouts it belongs to, so the tree should list only layouts with a product matching that code or status. An empty module selection should mean "no module filter", not "match everything".

In the tree query builder, the module-group condition is guarded by a test that the module codes are non-null and not equal to the empty string. getModuleCodes() returns a collection, so that string comparison never holds, and only null keeps the branch out. An empty list therefore still adds a module group that holds just the carrier, layout and end-date terms. That group is joined to the product terms with " or ", so every layout of the carrier satisfies it, and a product-code filter stops narrowing anything. The same faulty guard appears in getFromClauseForTree, where it decides whether to add the module tables.

I could make callers pass null instead of an empty list, but the filter object arrives from the UI with an empty list when nothing is ticked, so the builder has to handle it. The honest test for a collection is size() > 0. I'll use that in both places so the WHERE and FROM stay consistent, and the comment about the empty list has to change to match.

The status filter is a second gap. getTreeForAircraftType writes its product filters directly and relies on pv being in the FROM, but pv is probably never tied to al there. A status-only filter then behaves like a cross join and lets every layout through. Rather than write a second, hand-made pv-to-al join, I'll also append generateProductOrModuleQry to that query, since it already ties pv to al and adds the status IN subquery. That subquery brings its own ws and wst aliases, which shadow any outer ones, so the old comment claiming callers never add those tables has to be rewritten. For non-family tree types with a status filter, I'll add ws and wst to the FROM next to pv, because the joined product terms may need them. I still need to check that they are joined, or the rows will multiply. The family tree is left out of that addition.

Nearby, the aircraftFamilyName sort branch has no break, so a later sort entry could append a second " order by". I'll break after appending it in either direction.

The test needs its own carrier, 9584, with two aircraft types and two layouts, TRP-L1 and TRP-L2. Only TRP-L1 gets a product version, TRP-MEAL, whose status points to an APPROVED status type under a PRODUCT workflow type. One case filters by product code with an empty module list, which is exactly the trap. The other filters only by status array. Both should yield only LOADER_AIRCRAFT_LAYOUT:TRP-L1, and comparing the codes as a string also catches duplicate rows from a cross join.

One cleanup matters. The fleet fuel estimate SQL takes the single PRODUCT workflow type across all carriers, and FuelBurnJobsTest probably runs after this test, so leaving a second PRODUCT type in place would break it. I'll delete workflow type 958421 at the end of the test and say why in a comment. Whether the orphaned status rows could bother anything else still needs a look.